The drag-and-drop contracts used by the alarm control are being reorganized into a single shared interfaces package, with one consistent set of drag lifecycle names. The drop-target image view still uses the old package and the old enter/exit/drop callbacks and query method, so it no longer fits those contracts. It needs to be brought in line while keeping its current targeting behaviour.

Right now DropTargetImageView imports DropTarget and DropTargetListener from the old drag.listeners package. It answers the touch handler through an isTargeted() function and overrides onDragEnter, onDragExit and onDrop. Enter sets the targeted flag and exit clears it. Drop also clears it, so the next drag starts untargeted even if no exit event arrives. Each callback is forwarded to an optional dragListener. The interfaces now live in components.interfaces.drag. The query becomes a read-only isOverTarget property, and the callbacks become onDragStarted, onDragMoved and onDragEnded, the same vocabulary DragActionListener now uses. I could keep the old names through deprecated aliases or an adapter. But every implementer is inside the project, so renaming the overrides directly is simpler. AlarmControlView's AlarmDropListener and its addTarget calls are already following the same renames.

The behaviour must not move: onDragStarted sets the flag, onDragMoved clears it, and onDragEnded clears it. The KDoc should name isOverTarget. The name onDragMoved is unclear, because here it stands for leaving the target, not for each move. The touch handler probably needs a look to confirm it only calls it on exit. Otherwise the flag would drop while the finger is still over the icon. A test should pin the flag after each callback, check that each call reaches the listener, check that a missing listener is tolerated, and check that ending a drag clears the flag without an exit.